When someone taps a photo in a category's detail grid to preview it, the gallery pages through the cleaner's photo list instead of that category's photos. The preview should show the same photos as the grid the user tapped, so positions and checked selections match.

Right now the gallery always fills `photos` from `CleanImgActivity.loadItems(photoType)`. That fits when the cleaner screen opens it. `ClassifyDetailActivity`'s grid adapter also opens this gallery to preview a photo (request 9) and expects the checked paths back. In that case the pager holds the wrong list. Indices and paths probably won't line up with the grid. That breaks both the previewed image and the selection handed back through `resetTick`.

I'll use the presence of the `ext_type` extra to tell the two callers apart. Only the classify preview sends it, with its own list type. In that case I'll load through `ClassifyDetailActivity.loadPhotos(photoType, ext_classify_id)`. Otherwise the cleaner path stays untouched. I check `hasExtra` rather than a sentinel value because ext_type can legitimately be -1, the all-photos picker. That case carries no classify id, so the id defaults to 0. `loadPhotos` still needs a look to confirm it ignores the id for non-category types. The preview sender must put both extras. A test should check that a category preview pages the same photos as the grid, and that a cleaner preview still gets `loadItems`.